The option lists for company type, delivery method and transport type in KeyConstants set each entry's label through `name`. The single-choice picker displays an entry's `type` and returns that value, and Util.getCompanyType, getDeliveryType and getTransportType match on it. As things stand, these lists would not display or map correctly there. They should carry their labels as `type`.

`KeyConstants` builds `companyTypeList`, `deliveryTypeList` and `transportTypeList` from `OrderApplyDialogEntity(id, name = ...)`. The ids start at 1 and follow list order. A new bottom-sheet single-choice dialog is being added. It maps each entity to a `MemberTypeModelItem(it.id, it.type, it.isCheck)` and passes `list[position].type` back to the listener. Its comment says the Util helpers match against that label. Because these constants fill `name` and not `type`, the dialog would probably show empty or default labels and return something those helpers cannot match. The dialog is built around `type`, so the simplest fix is to move the constants' labels into `type`. Putting them back into `name` would mean changing a dialog that is written to read `type`.

The ids and their order stay as they are. The ids of the company and delivery lists are documented as following list order, and other code may rely on them. Before switching, I need to check that `OrderApplyDialogEntity` has a `type` parameter. I also need to find any other readers of `.name` on these lists, because they would lose the label. A test should confirm that each list's `type` values match the strings the Util helpers expect, and that the ids stay 1..n in order.